Every inject overload in the bill components names its parameter allBillsFragment, even when it takes a not-billed, has-billed, completed or time-based fragment. The name misleads readers about which fragment is injected. Each parameter should carry a neutral name that fits every overload.

Today the BillsDetailListComponent interface and its implementation DaggerBillsDetailListComponent declare three inject overloads. They take AllBillDetailFragment, NotBillDetailFragment and HasBillDetailFragment, and every one names its parameter allBillsFragment. TimeBillComponent, CustomerBillComponent and their Dagger implementations repeat the same pattern. The name probably came from copying the first overload. Members injection follows the declared parameter type, so the name has no effect on behaviour. It only misleads.

I'm renaming the parameter to the plain name fragment everywhere rather than giving each overload its own name such as notBillFragment. The type already says which fragment it is, and one uniform name keeps the overloads alike. Each implementation passes the parameter straight to its private injectXxx helper, so only the forwarding argument changes. The helpers keep their instance parameter. The interfaces and implementations change together so the names match. Because nothing changes at runtime, there is nothing new for a test to cover beyond a successful compile.